Code outside the loan calculator screen expects to read and write its selected currency, term unit, start date and selected loan type as plain fields. As ordinary Kotlin properties they are only reachable through generated accessors, so that field-style access fails. The screen's behaviour itself should stay unchanged.

Right now `selectedCurrency`, `termUnit`, `startDateText` and `selectedLoanType` in `LoanCalculatorActivity` are ordinary public Kotlin `var`s. They compile to private backing fields with getters and setters. Callers that expect direct field access, probably Java code, cannot reach them that way. `moneyManagerRepository` is `lateinit`, which already exposes its backing field, so I leave it alone. The saving calculator screen has the same problem with `termTime`, `timeStart` and `selectedCurrency`, so I treat it the same way.

I could rewrite every caller to use `getSelectedCurrency()`-style accessors. Annotating the properties with `@JvmField` instead keeps those call sites as they are. The annotation only works on non-private, non-open properties without custom accessors, and these are plain initialized `var`s, so it applies cleanly. Kotlin callers see no difference.

The initial values stay the same. `selectedLoanType` still starts from the first of the three loan items, so the screen still opens in that item's layout. A test should check that the project builds and that field-style reads and writes of these members work. It should also confirm the loan screen still opens in the first item's layout with the default currency.